Table notifications measure their layout in a fragile way. To size each column, the code sets every cell's text size directly on the measuring TextView's shared paint, so the last cell's size stays on that view afterwards. Row height comes from glyph bounds, so it changes with which letters happen to appear and can come out shorter than a real line of text. I want columns sized by text width and every row exactly one line of the view's text high. I also want the table data holder trimmed back to its plain fields, since nothing needs the chained setters.

Today the measuring loop walks every cell of every row. For each cell it calls setTextSize on the TextPaint taken from textView.getPaint(). The size comes either from the cell's textSize in sp or from the view's own size divided by metrics.scaledDensity. It then measures the text with getTextBounds, keeps the widest bounds per column in maxWidths, and keeps the tallest bounds height in rowHeight. The paint belongs to the TextView, so changing its size changes the view, and the last cell's size remains when the loop ends. getTextBounds also returns the ink box of the actual glyphs. A table whose text is all capitals or lowercase letters without descenders gets a smaller row height than one that has them, and none of these heights is a real line height. That is the cause of row height depending on the table's text.

My plan is to stop changing the paint at all. Widths keep using getTextBounds with whatever size the view already has, and rowHeight becomes textView.getLineHeight(). That drops the DisplayMetrics import, the scaledDensity division and the running maximum. I considered keeping the per-cell sizing but doing it on a copied paint. That would keep the glyph-box height problem, though, and the goal is a fixed one-line row. The trade-off is that a cell with its own larger textSize is now measured at the view's default size, so its column may come out narrower than the rendered text. I accept that in exchange for predictable rows. If it turns out to matter, it can be measured on a copied paint later without touching the view.

While in the file I am also removing the Alignment.Left fallback in the row-building loop and passing cell.alignment straight to getElementToShowResId and createCell. Both of those then receive null for cells with no alignment. I still need to check that each handles null the same way the fallback did. If either does not, the default has to live there rather than be lost. In the fallback text path I change the catch so it no longer sets text to null. If joinCellTexts throws, text simply keeps its earlier empty value, and setText receives that instead of null.

The withTitle, withText, withIcon, withBackgroundColor, withTitleRow and withClickIntent methods on TableData go away, and addRow stays. Every caller has to set fields directly or pass a bare TableData. The notification test that builds its data with withTitle and withTitleRow needs rewriting. It should call getForTable with a plain new TableData. I also need to search the rest of the project for any other chained calls.

The test should pin down what the layout still does. The second row's first cell should show "Ann" in the centered text view. The collapsed notification text should be "Name Pts", which joinCellTexts builds from the first row. The assertion that the first row's bold view is visible depended on the title-row setup done through the removed setters, so it goes. Ideally I would also assert that data.rowHeight equals the view's line height and that measuring leaves the view's text size unchanged, since that is the actual fix.